Stopping software-decoded playback in the video surface view can crash. The shared frame bitmap is recycled while the soft decode thread may still be running and writing into it. Stopping should tear things down cleanly and never touch a recycled bitmap.

In the stop path I first wait for softPlayThread and then null it. Right after that I recycle frameBitmap and set it to null, and only then do I loop waiting for softDecodeThread to finish. The decode thread probably fills or reads frameBitmap. If so, during that window it can run against a bitmap that is already recycled, or find the field null, which gives an IllegalStateException or a null dereference on shutdown. The cause is ordering: the bitmap is freed while one of its users is still alive.

The simplest fix is to move the recycle-and-null block so it runs after softDecodeThread has been joined and nulled, before canvas is cleared. I'd rather do that than add locking or null checks inside the decode loop, because it leaves the thread code alone. Once both soft threads have ended, nothing in the soft path should still hold the bitmap. Whether the hard decode thread uses frameBitmap still needs a look. A test should stop playback while soft decoding is active and check that no exception is thrown and that the bitmap ends up recycled and null.